The data-binding classes for several screens, including the medicine search binding, override their base-class hooks under single-letter names such as o(), z(), B(), J(), P(), F() and g(). Their own Javadoc and comments refer to those letters too. Readers cannot tell which hook is which, and the bindings are hard to follow or maintain. I want them to use the standard data-binding lifecycle names consistently, with their docs updated to match. Each binding should also answer the variable-setting entry point.

Right now MedicineSearchBinding starts with dirtyFlags at -1. Its constructor tags the root and calls B(), which sets the flags to 0x1 and then calls J(). z() reports pending work while the flags are non-zero, and o() resets them to 0. Nothing else happens, because the screen binds no variables. The class comments describe this sequence in terms of o(), B() and z(). Sibling bindings follow the same pattern, including ContactUsBinding, FrameLayoutBinding, OptionItemBinding2, GenderQuestionBinding, EhrItemBinding and OrderItemBinding. Some of them also use P(root), F(...) and g(BR.item).

I'm mapping each letter to its role as the code uses it. B is invalidateAll, J is requestRebind, z is hasPendingBindings, o is executeBindings, P is setRootTag, F is onFieldChange and g is notifyPropertyChanged. The base classes have to expose these same names, so this is a coordinated rename. A local alias would still leave the opaque overrides in place. The Javadoc and inline comments change with the names so they don't point at methods that no longer exist. I'm also adding setVariable. Bindings with no variables, like this one, return false. GenderQuestionBinding routes BR.item to setItem and returns true. The base probably declares setVariable abstract, but that still needs a check.

The flag semantics stay as they are. The -1 initial value, the 0x1 (or 2L) set by invalidateAll, and the clearing to 0 all keep the same behaviour. A test should pin three things. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id on this binding. I still need to check every other subclass and caller of the old names.